Several helper methods across the app carry a stray numeric suffix, for example bindUser2 and unbindUser2 in AgooMgr, plus similar names in the analytics, preference and logging helpers. There is no unsuffixed sibling that the suffix would set them apart from. The names read as if a second variant exists, which confuses anyone reading or calling them. The methods should get plain names with unchanged behaviour, and every caller should be updated so the build stays consistent.

In AgooMgr, the private static bindUser2(String) and unbindUser2() do the real work. bindUser2 logs "bindUser:" plus the id and skips ACCS when the uid is empty. unbindUser2 logs "unbindUser" and does the ACCS unbind, then AgooUserBinder.unbind. Their own log messages already call them bindUser and unbindUser, so the "2" adds nothing. It probably only suggests an older variant that isn't there. Callers are the login/logout broadcast handling and the startup path in the main process. On login with a non-empty uid, that code binds and then stores "uid" in LocalPrefs. Otherwise it unbinds. A logout action also unbinds. I'll rename both methods to the plain names and update those call sites. The ordering of the bind and the LocalPrefs write stays as it is, and I'll fix the inline comment that names the method.

These methods are private, so the rename stays inside the class. I'll still check there's no existing bindUser or unbindUser overload that would clash. The same cleanup applies elsewhere: AnalyticsTracker's setGlobalProperty2, setExposureTag2, startExpoTrack2, updateUserAccount2, skipPage2 and updatePageName2; PreferenceUtils' getString2, getInt2 and the other getters; and TLogManager's init6 and setUserNick2. Those are public, so every caller across modules has to move in the same change. The build is what catches any I miss. A test should pin down behaviour rather than names. Login with a uid binds and then stores it, an empty uid unbinds, and logout unbinds.